Adding the first Master Qi card leaves the "adding card" progress spinner on screen behind the auto-update balance prompt. The spinner should be gone once the card is added and that prompt appears. The GeneralDialog alias methods are also being retired, so callers need to move to the real ones.

In AddMasterQiCard, removeItem runs once the card is added. When position is 1, it reconfigures the shared dialog into the auto-update balance prompt. It never dismisses progressDialog, though, so the spinner stays visible underneath. I'll dismiss progressDialog at the top of removeItem so every path clears it, not just the position-1 branch. Repeating the dismissal inside that branch alone would miss the other path. Dismissing an already-hidden progress dialog should be harmless, but that is worth confirming.

The prompt currently uses setSecondaryButton, which is only an alias that forwards to setMoreInfoAction. Since GeneralDialog is dropping its alias methods (clear, setMessage, setCancelButton, setNeutralButton and the others), I'll call setMoreInfoAction directly here and in AddQiCard. Other callers such as SignUp, Login and VerifyPhoneNumber also need switching. A test should add the first card, wait until the dialog title matches auto_update_balance, and assert that no ProgressDialog is still showing.